The error-toast helper in ServiceLocator checks for and parses errors through the opaque types ny.j_2 and tx.j_2. Nobody can tell that this means HTTP errors with a JSON body. The helper should use the real Retrofit and JSON types directly, as other code across the project already does, so the code can be read and maintained. Behaviour must not change.

Today showError reads the error body only when the throwable is an ny.j_2. It calls response()?.errorBody()?.string() and hands the text to tx.j_2. It shows a toast only if the parsed object has a "message" field. Any other non-null throwable with a non-null message gets that message toasted. What those two types really are is unclear from their names. From how they are used, ny.j_2 behaves like Retrofit's HttpException and tx.j_2 like org.json's JSONObject. The same ny.* names are being replaced with retrofit2 Call, Callback and Response in the API interfaces and callbacks, so I am switching this file to match.

I am only swapping the types and imports. The checks stay the same: is-check, null-safe chain, takeIf on "message", and a fallback to throwable.message. I am also updating the comment that names the exception type. One thing to note: a body that is not valid JSON would still throw from the JSONObject constructor, and I leave that as it is. A test should cover three cases: an HttpException with a message body toasts that message, one without "message" shows nothing, and a plain exception toasts its own message.